In AppUsagesDAO, getYesterdayList and getYesterdayListBy store yesterday's timestamp in a local variable named `today`. Anyone reading the query thinks it filters on the current date. Rename that local to describe the value it holds, and leave the query behavior unchanged.

Both yesterday methods in AppUsagesDAO call Utilities.getInstance().getYesterday(), divide by 1000, and put the result in a local called `today`. They then pass it as the cur_date argument to AppUsages.find. In getYesterdayListBy that argument sits alongside appId and the "start_time DESC" ordering. The name contradicts the value. It invites someone to "fix" the method by swapping in a today lookup, or to copy the wrong variable into new code. I'll rename it to `yesterday` in both methods. I'm not extracting a shared helper, because the point here is only readable names, the same kind of cleanup as the `get`/`j`/`bool`-style renames in the other classes.

The behavior must stay identical. The same seconds value goes into the same "cur_date = ?" and "cur_date = ? and app_id = ?" queries, with the same ordering. Nothing outside these two methods refers to the local, so no callers change. A test would only need to confirm that both methods still return the records whose cur_date equals getYesterday() / 1000, and for the second method that they are filtered by app_id and ordered by start_time descending.